The SFTP fragment no longer builds against the current shared APIs. The SFTP callbacks interface, the theme utility for tinting menu items, the host picker's dialog method and the file model accessors have all been renamed. Call sites that use the old names now fail to compile. The menu actions should keep working as they do today: close-all tinting, upload, run script, create directory, sort changes, "cd" into a path and opening preferences. They just need to use the names that exist now, so the SFTP screen builds and behaves as before.

Right now `SftpFragment` routes each toolbar action through `presenter.getSftpCallbacks()`. `uploadFile` calls `onUpload("")`, `runScript` calls `onRunScript("")`, the create-directory path passes `getCurrentDir()` to `onCreateDirectory`, the sort handler calls `setSortMode` and then `onSortOrderChanged`, and the cd action builds a `FileModel` with a trailing slash and hands it to `onCopyPath`. Outside that, the close-all item is tinted with `AppThemeUtils.tintMenuItem`, and `openPreferences` calls `hostPicker.showPreferencesDialog`. The related dialog code reads `getOwnershipInfo(1)` and `getPermissions()` from `FileModel`, and those are now `getColumn(1)` and `getMode()`. All of these names are gone, so the fix is to point each call at its current counterpart: `onRename`, `onError`, `onPathChanged`, `onSortChanged`, `onItemSelected`, `tintMenuItemIcon` and `showSettingsDialog`.

I am only renaming call targets. The arguments stay exactly as they are: empty strings for upload and run-script, the absolute current directory, the new sort mode, and the slash-terminated `cdModel`. The enable logic for close-all and the `this::onSortDialogClick` reference also stay the same. Several new callback names read oddly next to their actions. Upload going to `onRename` and run-script going to `onError` are the clearest cases, and the reason for those names is unclear. I need to check each implementation of the callbacks interface to confirm that these slots still do the upload, script, mkdir and cd work. Otherwise a rename could quietly change behaviour.

Tests should pin the wiring. Triggering upload, run-script, create-directory, sort and cd on the active pane should reach the same handler behaviour as before. The cd model should keep its trailing slash. With a null presenter, nothing should be invoked. The preferences action should still open the settings dialog with the sort-click callback.